A match link for an event, such as a link to match 10, starts the app, but the main screen only gets the event id and stops there. The user never reaches the event they followed. Following such a link should open the event detail screen for that event.

Today, when Splash gets a match link that resolves to an event, it starts Principal with an "evento_id" extra and no "partido_id". The test checks only that hand-off, so it passes even if nothing goes on to open the event. What is really wanted is that the chain completes: Principal, once created with that intent, should itself start EventoTorneoDetalle with the same "evento_id". Asserting only the intermediate extra pins an internal detail and says nothing about what the user sees.

I'll keep the checks that Splash starts Principal and that "partido_id" is absent. Then I'll build Principal from the intent Splash started and call create() on it. The next activity it starts should be EventoTorneoDetalle, carrying the event id 10. I'll drop the assertion on the extra in Principal's intent and rename the test to describe the outcome. Principal probably needs to read "evento_id" in onCreate and forward it, so that code still needs a look.